The paging field in the timeline search fragment, and in the matching top-timeline fragment, is named `page`. It does not hold a page number. It holds a 1-based start index: it begins at 1 and moves by 25 on every load-more (1, 26, 51), and that value is what goes into each request. The name misleads anyone reading the load-more and rollback logic, and it invites an "off by 25x" bug if someone treats it as a page count. The field should carry a name that says what it holds. Behavior should not change.

In A003TimelineSearch the field `page` starts at 1. It is reset to 1 on every fresh load: the refresh paths, the type switch, and the new-query path, which sets it twice. onLoadMore adds 25 to it when the loaded count is below getTotalResults. Every failure branch subtracts 25 when loadMode is -1. That covers a null response in finishApi, the offline branch, and the else branches of the playlist and item-playlist loaders. The value goes through String.valueOf into the second argument of InYoutubeModel for channel search, playlist search and playlist items, with 25 as the count. The field's own Javadoc already admits the mismatch: "Sent as the page argument but advanced by 25 per load-more, so it acts as a 1-based start index." So the code works. The problem is only that the name contradicts the arithmetic.

There are two ways to fix it. One is to keep a real page counter and compute the start index at the call site, as (page - 1) * 25 + 1. The other is to rename the field. Computing at the call site would change every increment and rollback from 25 to 1 and spread the 25 into another formula. It would also risk changing what is actually sent. A rename keeps the request values identical, so I am renaming to `startIndex`. I am also rewriting the Javadoc to say what the field is, instead of explaining why the name is wrong. The nearby comments already say "gives its start index back", so they will match the new name.

A003TimelineTop has the same field, and its Javadoc already calls it a 1-based start index. I am renaming it there too: the declaration, the InYoutubeModel argument in the apiType == 0 branch, both rollbacks, the reset next to `hasMore = true`, and the increment in onLoadMore. Keeping both fragments consistent matters because they were probably copied from each other. A future fix applied to one should read the same in the other.

Every use has to move together, or the build fails. Because `page` is a private field, the compiler will catch any reference I miss in these two classes. I will still search for `page` as a bare word to make sure no local variable or comment shadows it or refers to it. I also still need to check whether any other fragment has a similar private `page` field that follows the same +25 pattern. That belongs in a follow-up, not here.

Edge cases stay exactly as they are. A failed load-more still restores the previous start index. A fresh load still starts at 1. The new-query path's double reset is harmless and I am leaving it, since removing it is outside a rename. The `-= 25` rollback when loadMode is -1 still depends on loadMode being set correctly before the request. That is unchanged.

A test should pin down the request values: the first load sends 1, successive load-mores send 26 and then 51, and a failed load-more followed by a retry sends the same value again. A fresh search or refresh after several load-mores should send 1. If these fragments are hard to unit test, then checking the InYoutubeModel argument through a stubbed CallApi would be enough to confirm the rename changed nothing.